BodyPartAnalysisActivity passes bare numbers where library constants belong: the orientation given to its vertical graph list's layout managers, and the duration of the "Failed to load data" snackbar. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, with the same behavior: a vertical list and the same snackbar duration. This matches the cleanup of similar numeric arguments elsewhere in the app.

Right now the activity builds a `LinearLayoutManager` with orientation `1` in two places. The first is the placeholder set up during view initialisation. The second is `llManager`, which replaces it once `graphAdapter` is attached, and the scroll listener depends on it. In the error callback, after `ViewUtils.hideProgress`, it calls `ViewUtils.showSnackbar(mainContainer, "Failed to load data", 0)`. The list is meant to scroll vertically, and `1` is the value of `RecyclerView.VERTICAL`. Snackbar's duration constants put `LENGTH_LONG` at `0`. So naming them keeps the same values and only makes the intent readable.

For orientation I'll use `RecyclerView.VERTICAL`. `RecyclerView` is probably already imported, since `graphRecyclerView` is likely declared with that type. That is worth checking when I compile. The snackbar duration needs a new import of `com.google.android.material.snackbar.Snackbar`. One thing still needs a look: how `ViewUtils.showSnackbar` uses its third argument. If it passes the value straight to `Snackbar.make`, then `LENGTH_LONG` is exactly the old `0`. If it maps its own codes, the named constant could mislead, and I'd need to rethink it. The same sweep also covers HomeFragment's bottom-sheet states and its text-size unit, so the style stays consistent.

Since nothing is meant to change, a test should pin down the behavior that must stay the same. After adapter setup, the layout manager on `graphRecyclerView` should be `llManager` with vertical orientation. An error response whose class name matches this activity should hide the progress indicator and show a snackbar with the text "Failed to load data" and a long duration.